On the add-listing screen, a listing can be submitted without a property type, and this happens in the mode where the screen opens without a preset type. The listing then goes out with no type or a broken one. Submitting should be blocked until a type is chosen, with a prompt asking the user to pick a property type. This should apply to both submit paths, the same way the overview, title and address checks do.

Both submit handlers in the click switch run the same chain of checks. The overview (adddepobeizhu_ed), title and address (choic_address plus city) each raise a DialogBox alert if empty. If all pass, the handler falls through to the typetrue-guarded upload and post. Nothing checks `type`. In mode 3 the screen gets no type up front, so `type` stays null unless the user taps a type button. The request then gets built with a null type, and that probably breaks the post or sends bad data. In the other modes the incoming type should already be set, so the check should not bite there, though I still need to confirm those modes always set it.

The simplest fix is one more `else if (type == null)` branch at the end of each chain. It alerts "请选择房源类型！" and stays out of the `else`, so typetrue is never flipped to false and a later submit still works. I am not adding a mode-specific condition. A null check covers mode 3 and also protects any other path that might leave `type` unset. I am also updating the comment listing the required fields. A test should open the screen in mode 3 and fill overview, title and address but no type. For both submit buttons it should check that the alert appears and no request goes out, and that picking a type then lets the submit go through.